Several ad and dialog classes have callback and constructor parameters with placeholder names such as paramContext, paramInt, paramDialogInterface, i, b, v, s and p0. These say nothing about the values they carry, which makes the code hard to read and maintain. They should be given meaningful names, with no change in behaviour.

In RewardedDialogBuilder, the two-argument constructor takes paramContext and paramInt and passes them straight to AlertDialog.Builder. The dismiss listener receives paramDialogInterface and never uses it; it only clears the button tags. The int is the dialog theme resource id, so I'm renaming it themeResId and the context to context, which matches the one-argument constructor. The listener argument becomes dialogInterface. These are local parameter names, so callers and overrides are not affected. This is a rename only: the super calls and the tag clearing stay exactly as they are.

The same cleanup runs across the sibling adapters. The key listener's i becomes keyCode, the Appodeal and Yandex callback parameters get names that describe what they carry, and catch blocks that print their exception now call it e instead of ignored. In the MREC callback, the log line and the comment both mention the flag, so they have to move to the new name too. No new test is needed. The check is that everything compiles and the existing behaviour tests still pass.